Calls to the presenter in the personal-centre ("mine") fragment are cluttered with explicit casts to the personal presenter contract, even though the fragment is already declared against that contract. The same noise appears on map lookups, response data and list items whose types are already known. It makes the request methods hard to read and hides real type mismatches behind casts that would silence the compiler. Remove these redundant casts so each call reads directly against its declared type. No runtime behaviour, request codes or parameters should change. Do the same in other fragments, adapters and presenters that have this pattern.

The fragment extends BaseMvpFragment with a type argument that begins with PersonalContract.PersonalPresenter. Still, every place that talks to the presenter casts this.presenter to that same contract first: reportEvent, requestAddress, requestCoupon, requestHistory, requestOrderCount, requestMessageList, requestFeedbackCount, requestMenuData, requestVipInfo, requestUserInfo and requestBanner. If the base class declares its presenter field with the type parameter, and it very probably does, the field is already that type. The cast then does nothing except make each line longer and harder to scan.

A few other casts follow the same pattern. In handleCompareResult the result of getResponseData is cast to BaseResponse. When the product list is refreshed in place, bean.getDataList().get(i) is cast to ProductBean. Where the customer-service event fires, the result of StringUtils.parseUrlParams(...).get("nativetype") is cast to String. Each of these is worth removing only if the source expression is already typed. getResponseData is probably generic over the RespInfo payload, getDataList probably returns a typed list of ProductBean, and parseUrlParams probably returns a Map of String to String. I still need to confirm each signature. If any of them returns a raw or Object type, that cast stays, or the signature gets a proper type first.

I am removing the casts rather than adding a typed local or a getPresenter() accessor. A local variable would just move the noise elsewhere, and a new accessor adds surface for no gain when the field is already typed. Removing the casts has another benefit: if someone later changes the fragment's type argument, the compiler flags every mismatched call directly. With the casts in place, the mistake would have surfaced as a ClassCastException at runtime.

Behaviour must stay identical, so I am leaving everything else in these methods alone. That includes the PatchProxy guards, the existing checks on presenter being non-null, the isRequestRunning checks, the isLogin check and the request keys (12338, 12317, 12342, 12344, 12331, 12300, 12343, 12324, 12325, 12289, 86038). The ParamsMap contents also stay the same, including the "0" user id sent when logged out and the duplicated user_id in the order-count call. A checked cast to a type the value already has is a no-op at runtime, so dropping it cannot change dispatch. Erasure makes no difference on a generic list element, even if the list were polluted with another type. In that case the failure would stay at the same assignment, because the compiler inserts the cast to ProductBean there itself.

The same cleanup belongs in sibling classes, because the pattern repeats across the codebase. ClassifyFragment and ProductSearchResultContentAdapter cast parseUrlParams lookups to String. BargainDialogPresenter casts this.view to its view contract. NewMajorPresenterImpl casts this.model to the model contract and casts paramsMap.get to String. Those depend on PresenterHelper exposing view and model as its type parameters, and on ParamsMap being a String-to-String map. I should check both before editing. Any other fragment built on BaseMvpFragment is worth a quick search for the same cast.

Since nothing functional changes, the main check is that the module compiles with no new unchecked warnings. A test should confirm that each request method still reaches the presenter with the same key and parameters. For example, a mocked PersonalPresenter can verify that requestCoupon receives 12342 and a map containing user_id. handleCompareResult should still accept a response whose code is "1". parseUrlParams on a URL carrying nativetype should still return the raw string value.